The dictionary accessors that PDF objects use are hard to read and easy to misuse. Some carry a meaningless "2" suffix (containsKey2, getName2, remove2). Others are named for the wrong type: getMatrix returns a string, getBoolean returns a number, getReal returns a boolean. Anyone reading image setup, form buttons or actions has to guess what each call really does. I want every caller, including the image class's setup and close paths, to use accessors whose names match what they check or return, with no change in behaviour. That makes the code reviewable and new callers less likely to pick the wrong method.

In this image class, `finishSetup`, the close path and the later code that fills in a default for `strings[7]` all check for keys with `getDictionary().containsKey2(...)`. `finishSetup` reads a name with `getName2(strings[13])`. Yet the same code already reads values through plainly named accessors: `getNumber`, `getArray`, `getStream`, `getDictionary`, `getResolved` and `put`. So the "2" methods stand out as the odd ones. Their names say nothing about how they differ from a plain key check or name lookup. Elsewhere the problem is worse. PDFAction and FormButton call `getMatrix` to read a string, `getBoolean` to read a number, and `getReal` to read a boolean. FormElement uses `remove2`, and calls `containsObject` on an array.

I want to rename these on the dictionary and array classes to the names a reader expects: `containsKey`, `getName`, `getString`, `getNumber`, `getBoolean`, `remove` and `contains`. Then I update every caller. Keeping the old names as aliases beside the new ones is tempting, because callers could move gradually. But with aliases, `getBoolean` would for a while mean two different things, and that confusion is what this work is meant to end. A clean rename lets the compiler find every call site across the project. That matters because more files than the ones I've listed call these methods.

The key constraint is that behaviour stays identical. In `finishSetup`, the `||` still short-circuits, so `getName(strings[13])` runs only when the key is present. The checks on missing keys must still throw the same `IllegalArgumentException`s with the same messages, `strings[91]`, `strings[96]` and `strings[94]`. I need to check whether the dictionary class already has, or inherits, a method with one of the target names but a different signature or meaning. A `containsKey` or `remove` from a map-like parent is the likeliest case, and it could silently pick a different overload. In PDFAction, `getBoolean` takes over the meaning `getReal` had, while the old numeric `getBoolean` calls become `getNumber`. That is a swap of names, so I have to update every call site, or some will silently read the wrong type.

Tests should pin down the current behaviour. `finishSetup` should reject a dictionary without `strings[4]` or `strings[7]`, and accept one whose `strings[13]` name equals `strings[47]` without needing `strings[4]`. The close path should still finish writing nested mask or soft-mask streams, and call `finishWrite` only when `strings[101]` is absent. PDFAction's `getType` should still tell the hide and show variants apart, and `getURL` and `getFormSubmitMethod` should return the same values as before.